When an item has no stock anywhere, the service answers the branches-quantities request with an empty list, and the branches quantities screen shows only a "Total" of 0 with no barcodes under it. Tapping the header row inside that total should change nothing: the screen must keep showing "Total=0" and must not fail. That tap is not handled correctly today. Users look up out-of-stock items all the time, so an empty answer must behave as calmly as a full one. The behaviour also needs a test so it does not break again.

BranchesQuantitiesActivityTest has a scenario, showsTheTotalAndEachBranchAndOneBarcodeInEveryBranch, that does all the setup inline. It configures the replacement server and builds the intent the way OCNPresenter.presentBranchesQuantities does. Then it builds BranchesQuantitiesActivity with Robolectric and waits through ReplacementServer.await until the expandable list has an adapter. After that it checks five groups, the rows and the back-press behaviour. None of this covers the case where the service sends back no quantities, which is what happens for an item with no stock. The real fault is in how the activity or its adapter handles a tap on the total when there are no barcodes under it. It probably assumes at least one barcode entry exists, but I still need to look at the click path to confirm where it goes wrong.

I want a second scenario with the same setup, so I am moving the open-and-wait steps into a private static open() that returns the activity. The existing test will call it and keep its assertions unchanged. For the new case I'd rather not add a new server fixture for an out-of-stock item. Instead I call activity.didGetMaterialQuantities with an empty ArrayList, which is the same callback the service answer goes through, and it keeps the test small. That needs a java.util.ArrayList import.

The test should pin down the visible result. I take the child view at position 0 of group 0 from the list's adapter, which is the header row the user taps. I call performClick on it and then assert that group 0 still reads "Total=0". If the tap throws, or changes the total's row, the test fails. Whatever the activity-side fix turns out to be, this one assertion covers the behaviour users see.